On the image picker screen, taking a photo with the camera misbehaves. The upload of the camera photo fires whenever the screen resumes with a camera target prepared, even if the user backed out of the camera or no photo was taken. Cancelling the camera does not simply close the screen. Separately, choosing an image from an external source returns to the app and nothing gets uploaded. Camera uploads should happen only after a successful capture, a cancel should close the screen, and an externally picked image should upload like any other selection.

Right now onActivityResult ignores request code 1, the camera launch. The upload is driven entirely from onResume, which calls uploadImage(pendingCameraUri) and finish() whenever pendingCameraUri is non-null. The URI is created from createTempImageUri() before the camera starts, so any resume with it set triggers an upload. That happens whether or not the camera wrote anything. A cancelled capture therefore uploads an empty or missing temp file. For request code 3 the branch reads data.getStringExtra("data") and throws the value away, so nothing is uploaded.

I want to keep the upload in onResume, since that flow and its finish() already exist. I'll add a private cameraResultReady flag. onActivityResult sets it when request code 1 comes back with RESULT_OK. Otherwise it calls finish(), so a cancel leaves the screen. onResume then requires both pendingCameraUri and the flag before uploading. I could upload directly inside onActivityResult, but that would duplicate the finish logic and change when the screen closes. The flag is the smaller change. The explanatory comment in onCreate also has to be updated, because it currently says code 1 is not handled.

For request code 3 I take data.getData(). If that is null, I fall back to the first ClipData item, because some pickers return results that way. I call uploadImage only when a URI is found. Tests should check four things: a cancelled camera result finishes without uploading, a successful one uploads once on resume, an external pick uploads through either getData or ClipData, and an empty external result uploads nothing.